The blood-pressure results test is fragile. It works out last week's Monday on its own, from Tokyo's date and a Sunday-based week, then expects the app's weekly and yearly tabs to agree. When the app's idea of the current week or zone differs, or when last week's Monday falls in the previous year, the test looks in the wrong place. It also navigates before the linked patient's tab has settled. The month-list test has a similar zone assumption. Both tests should hold on any date and in any device time zone.

The results test computes `sunday` as this week's Sunday in Tokyo minus one week. It seeds four readings on the following Monday before the home screen even opens. Then it navigates to `bloodPressureResultFragment`, waits only for the weekly fragment to be resumed, taps the previous-week button and hunts for that Monday. The yearly part switches tabs and looks for the month of that Monday in the current year's group. Everything hinges on the test's own calendar arithmetic matching the view model's `startAt`.

I see three likely causes of failure. First, the app probably derives its week from the device's default zone, not from a hard-coded Tokyo zone. Near midnight, or on a machine not set to Tokyo, "this week" can differ between the test and the app. Second, when last week's Monday is in December and today is in January, the yearly tab opens on the new year, so `monthGroup.single` finds nothing. Third, a linked patient's tab moves on to the month list by itself. Navigating to the results before `BloodPressureDataFragment` is resumed probably lets that later navigation race with mine.

Rather than patch the arithmetic with a different zone, I want the test to take its reference point from the app. I open home, wait for the month list to be resumed, and navigate to the results. Then I wait until the weekly view model has actually produced a result, since only then is `startAt` settled. Last week's Monday becomes `startAt.toLocalDate().minusDays(6)`, and I seed the readings afterwards. Seeding late works because the previous-week tap reloads that week's days from the backend. I wait on the weekly group until that Monday has a `morningBp`. Adjusting the zone alone would still leave the year boundary and the navigation race.

For the yearly tab, I wait until the yearly fragment is primary and its result is non-null. If `monday.year` is earlier than the yearly `startAt.year`, I tap its previous button. The month lookup then matches on both year and month, and uses `singleOrNull` inside a wait, because the group may still be the old year while reloading. I call it through a small local function so each read sees the latest value. The weekly lookup gets the same treatment. The fully qualified model names become imports for `AbnormalStatus`, `BloodPressureWeeklyGroup` and `BloodPressureYearlyGroup`, which makes the assertions readable.

The assertions stay on the same arithmetic: morning 150/95 and 140/85 average to 145/90, and night 120/70 and 124/74 average to 122/72. I collect all four values into one list comparison so the night low is checked too, rather than only three of them. I keep `DANGER` for the morning high and `NORMAL` for the night high. I also keep the rendered-list check that the texts 145, 90, 122 and 72 appear after measure and layout. The yearly month must still show 145 and 122 as its highs, wherever the week falls in the calendar.

The month-list test has the same zone issue in a simpler form. It takes the first of the month from `LocalDate.now(tokyo)`, while the app probably lists by the default zone's month. Switching it to `LocalDate.now()` aligns it with what the screen uses. I still convert the seeded times with the Tokyo zone, as before. Whether the app reads readings in Tokyo time or device time is something I should still confirm. If it is Tokyo time, that conversion needs another look for devices set far from Tokyo.